The response proxy handlers sometimes invoke the proxied method twice. When a call with arguments returns null, they call the target again without arguments. Any side effects of the method repeat, and a legitimate null result is lost. Each proxied call should reach the target exactly once.

In ResponseProxyHandler.invoke, when both args and method are non-null, the target is invoked with the arguments. Afterwards the handler checks whether returnValue is null and, if so, invokes the method again with no arguments. That fallback was meant for the no-args case, but it also fires whenever a real call returns null. Such a call runs twice, and the second, argument-less invocation can throw or return a different value. The fix is to key the fallback on args being null rather than on the result. The alternative of an else branch would also work. Keeping the existing shape changes less and keeps the null-safe method?.invoke.

ResultProxyHandler and PushResultProxyHandler follow the same pattern and need the same correction. The doc comment and the inline comment describing the old double call also need updating. A test should use a target method with arguments that returns null and counts its invocations. It should assert exactly one call, with the arguments, and a null result. A second case should cover a null args array producing a single call without arguments.